RepositoryFactory, which builds AppConfigLocalStorage, is typed against unclear names (Gt.c_2 for the factory and Gt.f_2 for its inputs). That makes the dependency wiring hard to read and inconsistent. It should use Dagger's standard Factory and Provider types so the whole DI graph reads the same way.

Today RepositoryFactory implements Gt.c_2<AppConfigLocalStorage>. It holds two Gt.f_2 inputs, sessionProvider for AppState and configProvider for JsonMapper. Its constructor and the static create() take them in that order, and create() just wraps the constructor. The behaviour is fine. Only the types are opaque. OrderFlowFactory, DriverSessionFactory and MainActivityComponentFactory are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this class has to follow. Otherwise the factories that consume an AppConfigLocalStorage provider no longer line up with it.

This file refers to the Gt types by qualified name rather than through imports. I keep that style and write dagger.internal.Factory and dagger.internal.Provider in full, so the edit stays limited to the type names. Field names, parameter order and create() stay as they are, because the wiring is positional. Whatever component code calls create() still needs a look to confirm it now passes Dagger providers. The get() body probably just calls get() on both providers, and that should still compile. A test should check that create() yields a Factory whose get() builds AppConfigLocalStorage from the AppState and JsonMapper providers in that order.